Several parameter names in the main screen code are unclear and make it hard to read. The search-result handler calls its intent `smartResult`, the page switcher takes a bare `i`, and the pager listener and list fragment use names like `ix`, `bmpPercent`, `arg0`, `__findKeyword` and `in_keyword`. Please give these plain, conventional names that say what each value is (result data, page, position, offset, scroll state, keyword index, keyword). Behaviour must stay exactly as it is; this is only about making the code easier to follow and maintain.

In MainActivity, onActivityResult receives the returned intent under the name `smartResult`. For request code 1 it reads the search type through SearchIntentParser and, for type 0 or 1, calls showPage and passes the search value to the matching BaseFileListFragment. showPage takes `i`, ignores values below 0 or above 3, and otherwise moves the viewPager and calls selectTab. None of this logic is wrong. The names are what hurts. `smartResult` hides that this is the standard result intent, and `i` reads like a loop counter rather than a page index.

I am renaming the intent to `data`, which matches Android's own signature for onActivityResult, and the showPage argument to `page`. I keep the existing methods and control flow as they are rather than reshaping the branching, for example by reading the search type once. A pure rename keeps the review trivial and the risk close to nil. The bounds check, the call order (showPage before setSearchKeyword) and the exception handling stay as they are.

The same cleanup goes into the companions. MainPagerChangeListener takes `position`, `positionOffset` and `state` to match the ViewPager callback names, and its comment about where the underline goes is updated to use those names. In BaseFileListFragment, `__findKeyword` becomes `keywordIndex` and `in_keyword` becomes `keyword`. These are local and parameter names only, so no caller needs to change. The check that matters is that every use inside each method is renamed, with no stray old name left behind. No new test is needed beyond making sure the build compiles and that search still opens the right tab and scrolls to the match.